The match repository no longer fits the rest of the app. The database it opens, the storage calls it makes and the player-name settings it reads have all been reworked, and the repository still uses the old forms, so the project does not build. A second, user-visible problem: when a finished match is reopened and played to a new result, the match history can keep showing its old score. The repository should work with the current storage and settings again, and a reopened match should show only its latest result in the list.

Today the repository opens the database through a builder whose type names are unclear. It creates the builder's callback list by hand when that list is null, appends `TennisScoreDB.databaseCallback` to it, and casts whatever the builder's `b()` returns to `TennisScoreDB`. That only works while those internal fields keep their current names. The rest of the repository calls storage methods such as `getSetsScore`, `getSetScore`, `getPlayerId`, `getCurrentMatch`, `addPlayer`, `getSetCount`, `deleteSet` and `getGameCount`, and it reads player names from `MainActivity.playerNames`.

The data layer has since been rebuilt around a `MatchStore` interface implemented by `ScoreDaoImpl`, and it uses different names. The set score is now `getSetResult`, and player lookup and insert are `findPlayerId` and `insertPlayer`. Set counting is `countSets`, which `toMatchItem` already calls, and set removal is `removeSet`. The last game of a set comes from `getLastGameNumber`. `MainActivity` now keeps names in a `settings` object with `nameA` and `nameB`. `MatchStartRunnable` is being moved to `ensureDefaultPlayer` and `findPlayerId` with those same settings fields, so the repository has to match.

For opening the database, I'll use Room's public API directly: `Room.databaseBuilder(...)`, then `addCallback`, then `build()`. The builder is typed as `RoomDatabase.Builder<TennisScoreDB>`, so the cast goes away, and so does the manual null check on the callback list, which `addCallback` handles. I could keep poking at the builder's internals, but that would tie the repository to field layouts it has no business knowing. The double-checked locking on the database class stays as it is. The callback is now `TennisScoreDB.noOpCallback`, which I still need to confirm exists under that name. Once the manual list is gone, the `ArrayList` import is no longer needed.

For the stale history, the repository needs a small entry point that takes a match id and removes that match from the in-memory list, but only when it is actually listed. The existing `isNotListed` check guards the call to `removeMatch`, so an unlisted id does nothing. Once the reopened match finishes again, it gets listed fresh with its new result. The intended caller is `MatchPointRunnable`, at the point where it clears the match result, and I still need to wire that in. I'm also adding an `onMatchesLoaded(List<MatchItem>)` method to `MatchListListener`, so every implementor of that interface has to gain the method.

A few edge cases need care. In the reset path, the loops that flush later sets and later games only run when the count is above 1, and they stop at 1. `getLastGameNumber` has to return the highest game number rather than a row count, or gaps in the numbering would leave rows behind. I can't confirm that from what I've read yet, so it needs a look. `ScoreDaoImpl` returns 0 for lookups that find nothing. That keeps `findPlayerId`'s "0 means not found" branch valid, and the default name still short-circuits to 0 without a lookup. `ensureDefaultPlayer` still inserts the placeholder player only when the first player row is missing, and it still reports a failed insert through `eventListener`.

Tests should pin down several things. Repeated calls must build the database only once, through the public builder. Resetting a match with several sets and games must leave exactly set 1 and game 1. A reopened match must appear once in the list, showing only its latest score. Removing an id that is not listed must leave the list untouched.